The shop search filter destination does not build or run correctly. When it closes the groups it opened for the view-model lookup, it calls a composer that is not the one passed into the function. The groups should be closed on the composer actually in use, so the screen composes reliably.

Around the ShopSearchFilterViewModel lookup, the code uses `$composer` for the lookup itself, and it receives that composer as a parameter. Then it calls `endReplaceableGroup()` twice on `composer`, without the dollar sign. That is a different name. If nothing called `composer` is declared in this scope, the file probably does not compile. If something is, the groups would be closed on the wrong object, and group balance would break for the rest of the function. The fix is to close both groups on `$composer`. The two calls stay two, because the comment says two groups were opened for the lookup.

The same slip shows up in the language route, which closes its groups on `composer` after its own view-model lookup. It needs the same correction. Other destinations built on this pattern are worth a look too. A test should compose the destination and check that it gets past the view-model lookup without a group-imbalance failure and that the handler is built.